When a moment forwards another moment, the quoted original sits inside the forward's row. Its background is not clearly a light block, so the original's text and its author's name are hard to read. The quoted original should sit on a light block so both read clearly.

The forward test in MomentJobsTest already opens MainActivity and waits for the row "转发老鹰的落点". It then checks that the original's text "@老鹰跳伞落点两张图" appears among rowTexts(). That only shows the text exists. It says nothing about whether the block behind it is light enough to read the text and the author's name. The only code change is to this test, so the fix probably lives in a layout or drawable resource. The row's inner_bkg view is what frames the quoted original, so that is the place to check.

I take the row with rowShowing, find R.id.inner_bkg, cast its background to GradientDrawable, and read the default color. I require red, green and blue each to be above 0xD0, so any near-white shade passes. This avoids tying the test to one exact color. On failure the hex value goes into the message. The cast assumes the background is a GradientDrawable, which I still need to confirm in the resource.